When the track analysis compares a finished workout against past bests, an exercise type outside the handled set has no entry in the per-type best-record list. That lookup fails instead of continuing. Unrecognized exercise types should be logged and skipped: the "null" results stay and no stored best changes.

Right now, when mBestTrackRecordbyExerciseType is non-null and non-empty, the analysis reads the best duration, calories and so on with get(lastExerciseIndex). That assumes every exercise type index has a matching list entry. For an index above 4 there is probably no entry, so the get goes out of bounds and the analysis aborts. I'm making it a guarded branch ahead of the existing "과거 데이터 있음" path. It fires when lastExerciseIndex > 4 and the list is present and non-empty, logs "Unhandled exercise type", and does nothing else.

A plain bounds check against size() would also prevent the crash. But I want handled types with missing records to keep falling through, and I want unknown types to be explicit. The cutoff of 4 needs to match the exercise type enumeration. I should confirm that elsewhere, and also confirm what the no-history path does.

A test should feed index 5 with a populated list and check there is no exception, results stay "null", and no best is updated. Indices 0 through 4 should behave as before.